ContentLayout, the shared base for content pages, no longer compiles against the host view-group class it drives. Its calls use the old member names for the progress indicator, the report view and the content rectangle. Two of its own members also use names that no longer match the rest of the code: the shared static text vector and the footer text-view factory. The base class needs to line up with the current host API and naming so that it and the pages derived from it build again. Runtime behaviour should stay the same.

Right now ContentLayout reaches into whatever app.toViewGroup(hostView) returns. It calls showPopup and hidePopup to toggle the loading indicator. It reads reportView in showHint and casts it to LiveReportView. When it edits layoutMetrics in place, it takes the bottom edge from config.bounds. The host now exposes showProgress, hideProgress, contentView and contentRect. MessageHandler is being switched to showProgress and hideProgress on the same host in this pass, so this class should match. Taking the bottom edge from contentRect.bottom also reads more plainly as an int edge than a field named bounds does.

I want a pure rename with no new logic, so I won't add adapter methods on the host to keep the old names alive. Two aliases for the same behaviour would only drift apart. I'm renaming the static sharedViews to sTexts and createDirectorsTextView to createFooterText. Any subclass or caller that uses the old names has to follow. I still need to check every reference across the project. TrendPage and InfoListView are being touched in the same pass, but other pages may also call these members. One edge case: showHint still guards against a null report view, and that must hold for contentView too. The LiveReportView cast assumes contentView is really that type or null, so I need to check what the host stores there.

The main check is a clean build of every ContentLayout subclass. Beyond that, it is worth confirming by hand that the show and hide paths still toggle the progress indicator. I also want to confirm that currentLayout and defaultLayout still point at the same layoutMetrics object once the bottom edge comes from contentRect.